The accessors for a container part's visual and its content pane are being renamed across the code base, and the hover feedback behavior still uses the old names, so it no longer builds. Hover feedback on parts inside containers should work exactly as before: the highlight is clipped to the visible area of the enclosing container, shifted correctly when a scroll container shows scroll bars, and not clipped at all for a canvas.

The hover feedback sets up a polygon provider for every target that is not a CanvasPart. When the provider runs, it takes the layout bounds of the parent of the container's content pane as the clip rectangle. If the container visual is a ScrollPaneContainer with a non-null outer ScrollPane and a visible bar, it finds the outer pane's origin in the content pane's coordinates and shifts the clip by that offset. It then converts the result to scene coordinates through the same parent node. All of this goes through getContainerVisual() and getContentPane(), and those names are going away.

The container API now exposes getPaneHolder() and, on it, getContent(). Other call sites are moving the same way, for example LayoutTranslatePolicy reading getPaneHolder().getInnerPane(). I keep this a straight rename rather than leaving deprecated aliases that forward to the new methods. Aliases would leave two names for one thing, and the rest of the refactor already moves callers over directly. I also leave the structure alone. I could cache the holder in a local variable, but the lambda reads it lazily each time, and keeping the repeated calls keeps the logic easy to compare with what it was.

The one real risk is meaning rather than syntax. The object returned by getPaneHolder() must still be the ScrollPaneContainer instance in the scroll case, or the instanceof check quietly fails and the clip loses its offset. getContent() must also return the same node getContentPane() did, so its parent and coordinate space match. I still need to confirm both. A test should check the clip polygon in three cases: a scroll container with a visible bar, one with no bar, and a canvas target, which should get no clip.